In CategoryGroups, the two network fetches call makeAPICall with a bare 0 for the HTTP method. A reader has to know that 0 means GET in Volley to follow these calls, which makes them easy to misread or break. Make it obvious at each call site that these requests are GET requests. Their behaviour must stay the same. Do the same tidy-up in the sibling model classes that use the same pattern.

Both CategoryGroups requests build a query string from Config.SERVICE_URL and the sorted defaultParams. They pass false, null, null, and then the literal 0 as the method argument to makeAPICall. ApiService probably passes that method straight into the Volley request constructor, as it does with `method` in the JsonArrayRequest path. The value therefore means GET, but only someone who remembers Volley's constants would know that. A magic number also lets a later edit swap in another integer without anyone noticing.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. That constant has the same value as the literal, so the request that goes out is unchanged. I'm using Volley's own constant rather than defining a local one, because the method value reaches Volley and the two can't drift apart. The same 0 appears in CategoryTerms and in the two Categories fetches, so those change too. No logic moves, so a new test would add little. At most, a check that these fetches still go out as GET with the same URL would confirm the swap is neutral.